When a player signs an edited report book in MyReportsGUI, the handler keeps a second final copy of the report just to use it in the scheduled task. That alias adds clutter and no behaviour. The code should read more simply, with pending edits working exactly as before.

Right now the sign handler copies `newReason` into `finalNewReason` and `report` into `finalReport`. Then, inside the `SchedulerCompat.runForEntity` task, it builds the `PendingEdit` from `finalReport.getReason()`. The comment above already notes that the old reason is captured inside the task a tick later, not at signing time. The extra alias does not change that. It only points at the same object under another name. If `report` is assigned once, it is effectively final and the lambda can capture it directly. I need to check that `report` is not reassigned anywhere in the method, because otherwise the code will not compile. I am leaving `finalNewReason` alone, since `newReason` is probably assigned more than once and still needs its final copy.

Behaviour should not change. `getReason()` is still called on the same object, inside the task, on the entity's thread. Nothing else in the file depends on `finalReport`. A test should check two things after signing. The stored `PendingEdit` should hold the report's reason as read when the task runs, along with the newly signed text. A later signing should still replace the earlier pending edit.